The views each expose a numbered variant of the same "show the content" state: showContent2, 3, 4, 5, 7, 8 and 9. The numbers carry no meaning, make the interfaces hard to read, and hide that these are the same operation. One consistent name is wanted across views and presenters.

In QuestionFragment, showContent7 only calls progressContent.showContent() when progressContent is non-null. It is used in two places: when a load-more page has items and nextPageId isn't -1, and when a refresh returns a non-empty list. Every other view also shows its content under a different digit, though not all of them check for null first. The digits look arbitrary and only make the method names differ. I'll rename them all to plain showContent. The suffixes probably exist to avoid collisions, so I need to check that no class ends up with two conflicting showContent members after the rename.

The rename has to land everywhere together. That covers the RecommendView, RecommendListView, CouponContract, CollectionView and OpinionListView interfaces, their fragment implementations, the presenters that call them, and the public showContent2 method in CourseCatologFragment. Kotlin overrides must match the interface names, or the build fails. Behaviour shouldn't change, and QuestionFragment keeps its null guard. A test mainly needs to confirm that each presenter still calls showContent on the paths where it used to call the numbered method.